On the contacts tab, the count beside the public group entry is wrong. It currently repeats the discussion group count instead of showing how many people the user chats with. Users read that label as a real number, so it is misleading. The same bug appears in the UU fragment, which has the same header.

In setPublicGroupUserCount, tvPublic is formatted from disCount, the same value used for tvDiscuss. So the public label always matches the discussion label, and no code path ever computes a separate public or person figure. getDiscussData fills disCount and docCount from DiscussionGroupData, but that class has nothing for people. I will add a personCount field and fill it in the same try block from ChatData.getPersonCount(). I put it there rather than in DiscussionGroupData because the number concerns chats, not groups. Placing it inside the existing try/catch means a failure is logged the same way, and the count keeps whatever value it last held, which is 0 until it is first set.

UUFragment has duplicated this logic, so it needs the identical fix, using getContext() there. ChatData.getPersonCount() probably has to be written or confirmed in the chat data layer. A test should check that tvPublic shows "(n)" for the person count, independent of disCount, while tvDiscuss and tvDocDiscuss are unchanged.